AppMonitor is out of step with the updated SuperApp SDK, as the other event listeners were. It subscribes to event 1029 through the old listener call. It reads task id, app id and "task over" from ReportParams fields that no longer carry them. It also passes begin and finish times to the task store in the wrong order. Monitoring and task cleanup should keep working against the current SDK.

Right now `start` subscribes to 1029 with `addUIEventListener`. The sibling listeners (JsBridge, InstallTracker, InstallReportListener) are all moving to `addListener`/`removeListener`, so AppMonitor should register the same way. Otherwise it probably never receives 1029, and the "remove task when over" path in the handler never runs. In that handler, the id, app id and completion flag are taken from `taskId`, `appId` and `taskOver` on ReportParams. Under the current class these values live in `timestamp`, `startTime` and `reported`. I'm not sure why they have those names, so I'll confirm that each one really holds the task id, app id and completion flag before relying on it. I won't add a translation layer. The local names `taskId`, `appId` and `isTaskOver` stay, so the rest of the branch is unchanged.

The `taskStore.findTask(task.beginTime, task.finishTime)` lookup likely returns nothing or the wrong row, because the store's signature probably takes the finish time first. I'll swap the arguments rather than reorder the store's parameters, since other callers may depend on that order, and I'll check those callers. A test should confirm three things. First, a 1029 event reaches AppMonitor after `start`. Second, a ReportParams with the completion flag set and a non-zero id removes the stored task, while a zero id or unset flag does not. Third, `findTask` returns the persisted record for a known begin/finish pair.